The binding classes for our layouts, including FragmentCardBinding, pass hardcoded numeric layout ids such as 2131558466 to inflate and bind. Those numbers depend on how resources happen to be assigned in one build, so adding or reordering resources can make them point at the wrong layout and break inflation or the cast. Each binding should refer to its own layout resource symbolically, so it stays correct across builds.

In FragmentCardBinding, the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object) all pass the literal 2131558466 to inflateInternal or bind. The comment on bind already says the cast depends on that id being this class's layout. A raw integer gives no such guarantee: it is a generated resource value that can shift whenever resources change. Other bindings have the same problem, for example FragmentFuelAmountBinding with 2131558468, ContentPoidetailsBinding with 2131558447, FragmentBarCodeBinding, ActivitySendMessageBinding and ServiceCellBinding, so I'm fixing them the same way.

I'll import ru.valnodor.virtualcard.R and use R.layout.fragment_card in all three places. I'm not adding a named constant to each class, because the R field already serves that purpose and the compiler checks it. The attachToRoot and null-root handling stays as it is. I still need to confirm that a layout named fragment_card exists so the reference compiles. A useful test would inflate each binding and check that the result has the expected class, and that bind on a view inflated from the same layout casts without error.